The shared presenter/view API and the contract interfaces across the live-room screens are being renamed in one sweep, and the chat tab of the room page still uses the old names: the interface the fragment implements, the call that attaches each presenter to its view, and the call that hands the danmu list its presenter. Once the rest of the project switches, this fragment no longer compiles. It should follow the new naming while keeping the same wiring: chat presenter, activity widget, portrait input box and danmu list all connected as today.

Today the fragment implements RecommendContract.IView and calls onAttach on chatTabPresenter with itself in onViewCreated. In initWidgets it calls onAttach on the ActivityWidgetPresenter, PortraitInputPresenter and LPDanmuListPresenter with their views, then calls danmuList.setPresenter with the danmu presenter so the link runs both ways. Elsewhere, StreamerTabFragment moves from AvatarContract.IView to AvatarContract.AvatarPresenter, and MobilePlayerActivity attaches its ActivityWidgetPresenter through attachView. So onAttach and the old contract type names are going away, and this class has to match or the build breaks.

I could keep onAttach as a deprecated alias in the base presenter so this file need not change. But the sweep renames the API in one pass, and two live names for one operation would invite drift. So I switch the fragment to RecommendContract.RecommendPresenter, replace each onAttach with attachView, and replace danmuList.setPresenter with setDanmuListener. I still need to check that DanmuListView exposes that method taking an LPDanmuListPresenter. I also need to check that ChatTabPresenter's attachView accepts the fragment as the renamed contract type, and that every method the fragment overrides still exists under that interface.

The order within onViewCreated and initWidgets stays the same. The touch listener is still set before initWidgets, which is fine because portraitInputPresenter is assigned within the same call, before any touch can arrive. The danmu presenter still attaches to the list before the list receives it. There is no behaviour to pin beyond wiring. A check should confirm that the build passes and that, after onViewCreated, each presenter has its view attached. It should also confirm that the danmu list holds the danmu presenter as its listener.